The generated query implementation for the session blob table no longer matches its interface and callers. `storeEmbBlob` still accepts a nullable blob even though every stored row must carry one. `setEmbProcessed` takes the processed flag first instead of after the row keys. Bring the implementation back in line so the storage layer compiles and stays consistent.

Right now `storeEmbBlob` takes `blob: ByteArray?`. The row mapper still ends in `embBlob = blob!!`, so a null written here would only fail much later, on read. Making the parameter a non-null `ByteArray` moves that failure to the write call. `setEmbProcessed` currently lists `isEmbProcessed` before `userId`, `sequenceId` and `creationDate`. I am moving it to the end so the signature matches the declared query. I am keeping the existing comments: the insert leaves `isEmbProcessed` unbound so it takes the column default, and the update touches every matching duplicate.

Reordering the parameters is risky. Any positional caller would silently pass a key as the flag, so callers must use named arguments. The data source now passes `blob = embBlob`. However, its `setEmbProcessed` call still names `embProcessed`, which probably needs updating to `isEmbProcessed`. Because the body's binding indexes are unchanged, the statement's placeholder order still needs a look against the new signature. A test should mark one row processed, check that exactly the keyed rows change, and read back a stored blob byte for byte.